The partner offer detail screen (a collaborator's offer inside the loyalty club) draws the offer's image, logo and conditions, but it has no call-to-action button. A member can read an offer and cannot act on it. The button should appear under the offer with its usual label and style. When the offer is a mobile coupon, tapping it should open the coupon's QR screen with the offer title and the partner's name filled in. Members without loyalty should be sent to sign-up instead. Without this, coupons cannot be redeemed at all.

Today the button for this screen is kind 21 of MgmButtonLambda. That branch sits in the holding file with the other branches nothing in the core creates, so it is not compiled. It casts `target` to TaldeTroCollaboratorDetailFragment and draws a StyledButton with string 2132018842, a medium left-aligned primary style and wide padding. Its click is `FeatureButtonAction(f, 27)`, and LambdaDispatcher's kind 27 is also parked in its own holding file. The fragment never creates either one, so nothing reaches the screen.

I'll move branch 21 out of this file and into the class, next to kind 22, the Wizink close button. That takes out its fragment import here and means the header comment has to name 21 as living in the class. I'll keep the branch's text, style, padding and click exactly as they are. I won't carry over the `Composer` cast or the `and 0xb == 2` skip check, because the class's other branches use a plain `run` block, and I'll follow them.

Dispatcher kind 27 has to move into the core too, and so does its holding-file header. It only invokes the fragment's offer action, so the fragment needs a property for that action. The fragment sets it once the offer data loads, and calls `MgmButtonLambda(this, 21)()` between its spacers so the button is drawn. The action itself needs a new case in the action lambda. That case checks `user.hasLoyalty` first, so members without loyalty never touch the coupon data. For mobile coupons it navigates to the QR destination, and a null coupon title or description becomes an empty string so the arguments are never null. The offer-loaded path now requests the promotion detail instead of the URL, and I still need to confirm that call is right for web-view offers.

The test pins this down. In the partners flow it opens "Restauracao", taps "Jantar 2x1" and waits for the description. It then taps the string `collaborator_detail_button` and waits for "Mostre este codigo no parceiro". It asserts that the current destination is collaboratorPromoDetailQrFragment and that both "Jantar 2x1" and "Tasca Boa" are drawn.